The screen-scaling code is cluttered with redundant casts around monitor conversion results, and float literals are written with long spurious digit tails. I want this noise cleaned up across the UI classes so the sizing code reads clearly, while on-screen layout stays exactly as it is now.

In updateBounds, each of the four arguments to frame.setBounds is wrapped in an (int) cast around fframe.monitor.convertFloatToRealWidth or convertFloatToRealHeight. The conversion methods are probably declared to return int already, since other callers assign their results directly to widths and heights. If so, the casts do nothing and only obscure the arithmetic. I am dropping them rather than changing the conversion API, because the goal is tidiness, not new behaviour. The FHSlider stroke code, though, casts the same height conversion to float, so I need to confirm the return type before relying on this.

The same cleanup applies elsewhere. In FHSlider I remove the (int) on arrow x and the repeated float casts. In Directory, the float literals with long decimal tails shorten to their shortest float form, which parses to the same values. A single declaration also replaces a null-then-assign FileStore. A test should check that the popup bounds and slider geometry match the previous pixel values exactly.